The paged list data source publishes its loading flag through a live-data holder whose type and setter carry unreadable short names (S_2 and i). This hides what the code does. The data source should read as plain lifecycle code, using the standard type and method names, and behave as it does now.

In ItemPositionalDataSource, loadingState is built from S_2. During the initial load it is set to true, fetchRange is run on dbScheduler and waited on with blockingGet, and then loadingState is set to false. The holder type is imported from androidx.lifecycle, and the call shape matches a thread-safe post. The same pattern appears in ProgressRequestBody, SsoLoginViewModel, SearchViewModel, ShareReceiverViewModel and the timeline loaders. So S_2 reads as MutableLiveData and i reads as postValue, and those are the names I use. Renaming only this one file would leave the codebase half-converted, so I rename it everywhere together.

Behaviour has to stay the same. The load runs on a background thread and blocks it, so postValue is the correct setter here, not setValue. I keep i mapped to postValue across all the files. The constructor here is called with no generic argument, so I still need to check that the element type is inferred correctly. A test should check that observers see true and then false around the initial load.